A split album, where different tracks have different artists, loses some of its conceptual tracks when that album's tracks are spread across folders. Take "Split Single" with Artist A and Artist C in one folder and another Artist A track with the same album tag in a different folder. Asking that album for all its conceptual tracks should return all three, but the track from the other folder is missed. Users browsing by album expect every track carrying the album tag from a contributing artist to show up, whatever folder it sits in.

When AlbumMapperImpl decides whether a candidate belongs to the same conceptual album, it matches artists with compareArtistCollectionsByName. That helper collects the names from the TaggedArtist collection and from the Tagged collection and compares them with a plain equals. Its Javadoc says the collected lists are ordered and keep duplicates, so ["A","B"] is not ["B","A"] and ["A"] is not ["A","A"]. For a split album the album's artist list holds both Artist A and Artist C. The lone track in the Elsewhere folder carries only Artist A, so the lists differ and that track is dropped. Order and repetition come from how the tracks happened to be collected, not from anything meaningful, so exact list equality is the wrong test here.

I want to loosen the check to containment: the candidate matches when every name in the second collection appears in the first. Then [A, C] accepts [A], and order and duplicates stop mattering. I'm choosing this over comparing sets because a set comparison would still reject [A] against [A, C], which is the exact case I need. Containment has an edge: an empty second collection is trivially contained in anything, which would let artist-less candidates attach to every album. So an empty second collection should match only an empty first one. The Javadoc needs rewriting to describe these rules. I should also check the call sites to confirm which argument is the album side, so that the loosening runs in the intended direction.

For the test I'll tag three FLAC files. Split/01 is Artist A, "One". Split/02 is Artist C, "Two". Elsewhere/03 is Artist A, "Three". All three carry the album "Split Single". I store them in a MapDB tag index and build a CacheingTaggedAlbum from the first two nodes. The assertion is that getAllConceptualTracks names exactly One, Two and Three. A regression toward exact list equality would drop Three and make that assertion fail.